XmlBinder's methods that write XML to a file open a FileOutputStream and never close it. The file handle stays open after each save, and buffered output may not be flushed promptly. Each save should release the file as soon as writing finishes, including when marshalling fails.

In both write paths, XmlBinder calls marshaller.marshal(root, new FileOutputStream(filename)) and drops the stream reference. Nothing ever closes it, so the descriptor stays open until garbage collection, if that ever runs. On some platforms this blocks later deletes or renames of the file, and repeated saves can run out of handles. Marshaller.marshal writes to the stream but probably doesn't close it, so the stream has to be closed in this class.

I'll wrap the stream in try-with-resources inside each existing try block. That closes it on success and on exceptions, and it's shorter than a finally with null checks. The outer catch (Throwable t) rethrows unchanged, so close failures just propagate like other errors. As the comment says, the file is still truncated before marshalling, so a failure can still leave a partial file. A test should save twice to the same path and then delete or overwrite the file. It should also check that a marshalling failure leaves the file deletable.